The free-trial purchase sheet still reads its per-country offer lists for us, gb and in through the old remote-config holder, while the other purchase and trust screens fetch these lists from a single shared source. The free-trial sheet should read from that same source, so every screen sees consistent offer data.

Today PurchaseFreeTrialSheet gets RemoteConfigHolder.getInstance() and calls getJsonArray for "us", "gb" and "in". It stores the three arrays in a three-slot offerLists array and combines them with AppUtils2.combineArrays. Per the comment, the combined list serves every other country and falls back to the US list when empty. The other purchase sheets and TrustScreenFragment are moving to CallbackRouter.getInstance().getArray(country), replacing RemoteConfigHolder, FeatureRegistry and DecorViewWrapper with their differently named getters. If this sheet keeps using RemoteConfigHolder, it can disagree with the others or break once the old holder goes away.

I'll switch to CallbackRouter and getArray with the same country keys. The offerLists layout, the combine call and the fallback stay as they are. Some other callers also call loadTrustRatings before reading. I'm not adding that call here, but I should check whether getArray returns filled data without it. A test should pin down which array each country gets and the US fallback when the combined list is empty.